On the sell-order list in the snail market screen, changing filters or refreshing quickly can leave the list showing results from an earlier request, because a slow older response lands after the newer one. Only the most recent list request should update what is displayed.

Right now getOrderList fires getMarketOrderList with the current filters and mPage, and every response that arrives without an error and with a non-null payload is applied to the list. Page 1 replaces the list and later pages append. Nothing ties a response to the request that produced it. So if a user changes mStatus, mType or mKeywords, or pulls to refresh while an earlier page-1 call is still pending, whichever response comes back last wins, even if it belongs to stale filters. Cancelling the old subscription would also work, but I'd have to keep a Disposable around and make sure the observer wrapper handles disposal cleanly.

A simpler guard is a counter that I increment on each page-1 request. Each request captures the current value in a final local, and onNextWithCatchError returns early when the captured value no longer matches mListGeneration. Load-more pages don't bump the counter. That means a pending page-2 response is also dropped once a new page-1 request starts, which is what I want. A test should start two page-1 requests, complete the first one last, and check that only the second one's data is shown.